The instrumented-style Robolectric tests each carry their own way of tapping a list row: some screen tests use a private helper in the test utilities, the collect/history test scrolls and idles by hand, and fragment tests already go through the shared test app helpers. Other small helpers, like picking from a popup list, sit as private copies in single tests. I want one shared way to tap a row so the tests behave the same and stay easy to maintain.

Right now the news detail tests call Screens.tapRow, which waits with Await.until until the RecyclerView has a view holder at the position and then clicks its itemView. UserCollectHistoryTest does something different: it calls scrollToPosition, idles the main Looper, then clicks. Fragment tests already import App.row from the shared App helper class. Three paths for the same act means a row that is off-screen, or a list that fills late, may behave differently depending on which test you read. I'll switch every caller, including the related-news rows here at positions 0, 1 and 2, the search results, the history popup, and the magazine contents, to App.row(list, position).performClick(), and drop tapRow and its RecyclerView import from Screens.

What I still need to confirm is that App.row covers both cases the old helpers handled: it should probably bring the position into view and wait for the holder, since tapRow relied on waiting and the history test relied on scrolling. If it only does one, rows further down or lists filled asynchronously could fail. While I'm here, the picker helper private to TRSMagazineFragmentTest belongs in App too, taking the label view directly, plus a similar helper for tapping a share platform. The tests' existing assertions on the extras passed to NewsWebviewActivity, NewsPicDetailActivity, NewsVideoActivity and NewsDetailActivity stay as they are and pin down that each tap still opens the right screen.